The composer fragment's anonymous callback classes use uninformative parameter names such as paramComposerFragment, paramSpannableStringBuilder, paramBoolean and paramMinutiaeIcon. These names only restate the type and hide what each value means. Readers have to trace each call to learn what it carries. The callbacks should use descriptive names, and their behaviour must stay exactly the same.

The ComposerFragment$54 callback stores the fragment it receives in its constructor. onMetaTextChanged forwards a SpannableStringBuilder and a boolean to statusView.setMetaText, and onMinutiaeIconChanged forwards a MinutiaeIcon to statusView.setMinutiaeIcon. The parameter names tell nothing about these values, and the boolean is the worst case. It goes straight into setMetaText, and I read it as whether minutiae is set, so I'll name it hasMinutiae. That guess should be checked against setMetaText's own parameter name. The other names follow from meaning: fragment, metaText and minutiaeIcon.

This is a pure rename. Every forwarded argument stays in the same position, so behaviour can't change. The only risk is shadowing. The constructor parameter will be called fragment, the same as the field, and the explicit this.fragment assignment keeps that correct. I'll apply the same cleanup to the sibling callbacks ($5, $48, $51, $55, $56, $63) so the fragment's listeners read alike. That includes locals like localImmutableList and localProductItemAttachment1/2. No new test is needed. Compiling and running the existing composer tests should confirm nothing moved.